Call events from the video call manager no longer reach the screens that depend on them. The call and live-room screens now listen on the app's single shared event bus, but the manager still posts through its own dispatcher. As a result, call-end, call-status, microphone, foreground-change, reset and live-close notifications may never arrive, and the UI can get stuck in the wrong call state. The manager should announce all of these on the same bus those screens use. It should also read the user's sex through the standard session accessor, so the beauty filter still applies correctly.

VideoCallManager posts all of its notifications through EventDispatcher.getInstance(). That covers a ForegroundChangedEvent in the foreground callback and the CallStatusEvent set up before stopSoundPool. It also covers the CallEndEvent built from endResult, id and endInfo, and the delayed status posts inside Handler.postDelayed runnables. The CallResetEvent and the LiveCloseEvent with RESET_GUIDE go out in the reset path, and a CallStatusEvent with status 5 and micOn carries the microphone state. The subscribers are moving to org.greenrobot.eventbus's EventBus.getDefault(). CallVideoActivity, CallAudioActivity and LiveVideoFragment now register on that default bus and drop their own wrapper classes. If EventDispatcher keeps its own registry, which it probably does, anything posted through it never reaches those @Subscribe methods. Posters and listeners have to share one bus instance, so that mismatch is the cause.

The direct fix is to post every one of these events with EventBus.getDefault().post(...) and add the greenrobot import. I did consider leaving EventDispatcher in place and having it delegate to the default bus. That would keep this file untouched. But the other files are removing their wrappers and calling getDefault directly. A leftover facade used only here would be one more indirection that could drift out of sync. Calling the bus directly makes it obvious where events go, so I'll replace each call site the same way rather than keep a special case.

The sex lookup that decides whether to apply inputBeautyParam sits next to these posts. It appears in the accept-call completion and in the other onComplete callback, and it uses UserSession.getUserSex(). I'll switch both to UserSession.getSex(), which is the session accessor I want. The check against "2" stays the same. I still need to confirm that getSex returns the same encoding, otherwise the beauty filter would silently stop applying for female users.

Threading needs a look. Several posts happen inside Handler.postDelayed runnables, and the foreground callback may run on another thread. Greenrobot delivers according to each subscriber's ThreadMode. CallVideoActivity already imports ThreadMode, but I should check that the subscribers that touch views ask for main-thread delivery. The wrapper may have done that implicitly. The exception handling in the foreground callback is unaffected, because the post happens before the try. The post order inside the reset path also stays the same: CallResetEvent first, then LiveCloseEvent.

Other places also have to match. Every poster and subscriber of CallEndEvent, CallStatusEvent, ForegroundChangedEvent, CallResetEvent and LiveCloseEvent needs to be on the default bus. Subscriber methods need greenrobot's @Subscribe annotation, or register() will throw for classes that have none. Any class still registering with EventDispatcher, or with one of the old wrappers, would now miss events, so I'll search for remaining uses. Once nothing references them, the wrapper classes can go.

A test should register a subscriber on EventBus.getDefault() and drive the manager through its paths. Ending a call should deliver a CallEndEvent with the matching id. Toggling the mic should deliver a CallStatusEvent with status 5 and the right micOn. Resetting should deliver CallResetEvent followed by a LiveCloseEvent of type RESET_GUIDE. The delayed status post should arrive after the handler runs. A separate check should confirm that a user whose getSex value is "2" still gets the beauty parameters applied.